The left navigation fragment has members whose names say little about what they do. `setItemsVisibility` actually shows or hides item labels. Binding and view-model state fields have names like `binding6` and `selectedIndex`. The runnables and observers that use them are hard to follow. The fragment's members should get clear, consistent names, with no change in behaviour, so the expand/collapse and selection code is easier to maintain.

In `ExpandNavRunnable`, `run` reads `lnf.binding` and calls `LeftNavigationFragment.setItemsVisibility` on the first grid and the null-guarded second grid. That call toggles the labels when the nav expands or collapses. If there is no pending selection, the runnable then reports `UiInteraction.EXPAND` through `lnf.analyticsTracker.getValue()`. I am renaming these members on the fragment. The static helper becomes `setLabelsVisible`. The tracker field becomes `analyticsTracker$delegate`, which marks it as the lazy delegate behind the tracker. The odd `$` form is unclear, but that is the field's name now. Every call site has to follow, or the build breaks.

This file only needs its call sites updated. The argument order, the null guard on `secondGrid` and the `hasSelection` branching all stay as they are. Other callers need the same update. `ActionRunnable` moves from `binding6` to `binding` and to `setLabelsVisible`. `ScreenStateObserver` reads `selectedPosition` instead of `selectedIndex`. The rest of the project still needs a search for leftover references. Existing tests of expand/collapse label visibility and the EXPAND analytics event should pass unchanged.